Showing the search icon again after it has been hidden can crash the navigation bar, because the icon already belongs to another parent when the search container is re-attached. Hiding and re-showing search should work reliably, any number of times, without throwing.

In the constructor the search container is attached while still empty, and the icon is added to this view directly. When setSearchIconVisibility shows the icon and finds the container detached (which happens only after the hide branch removes it), it unconditionally calls searchContainer.addView(searchIcon) and then re-attaches the container. But the icon still has a parent, at least the first time, so addView throws. The nearby comment already warns that adding a view that has a parent throws; the show path just ignores that case.

I'll add the icon to the container only when searchIcon.getParent() is null, and still re-attach the container and set the icon VISIBLE as before. I prefer this to detaching the icon from its current parent first, because that would move it out of this view and change the layout. What the hide branch does to the icon still needs a look, to confirm where the icon ends up after each cycle. I'll also update the constructor comment to match. A test should hide then show, and then repeat that cycle, checking that nothing throws and the icon ends up visible.